When a Facebook interstitial is ready and the user taps one of the hub options on the main directory screen, a loading dialog appears, the ad shows, and then nothing else happens. After the user closes the ad, they are left on the hub instead of reaching the screen they picked. That screen should open once the ad is dismissed. The tap currently looks broken whenever a FAN ad is served, so users may think the feature does not work. The same hand-off fails on the folder list and the music player's back action, and should behave the same way there.

Each tap handler in MainDIRActivity follows one pattern when the FAN interstitial is the active network. It posts a runnable with a 2000 ms delay. The runnable dismisses loadingBuilder and calls fanInterstitial.show(). Then it calls fanInterstitial.buildLoadAdConfig().withAdListener(...) with an anonymous InterstitialAdListener. That listener's onInterstitialDismissed is the only place that starts the target activity, and the existing comment says navigation happens only there. The pattern appears five times in this class.

The cause is that the config built with withAdListener is never used. The builder is created, given the listener, and thrown away. It is never built and never passed to loadAd, so the SDK never receives the listener. Calling show() before building it makes things worse, because the ad is already on screen before any listener exists. As a result onInterstitialDismissed never fires, and the navigation inside it never runs. The same dead builder appears in BothFolderActivity's AdDelayTask and in MusicPlayerActivity's back-press runnable.

My fix in each runnable is to build the config with the listener and pass it to fanInterstitial.loadAd(...), then call show(). This is the only route the code already uses for handing a listener to the interstitial. I am not going to move navigation out of the listener, for example by starting the activity right after show(). That would put the target screen under the ad or open it before the user has seen the ad, and it goes against the documented intent that navigation waits for dismissal. The listener bodies stay as they are: the empty onInterstitialDisplayed and onLoggingImpression, and whatever onError and the dismissal handler already do. Only how the listener is attached and the order of calls change. I also need to reword the comment that says the listener is attached after show(), since it will now be loaded with the ad before show().

One edge case needs a look. These runnables probably run only after the code has decided the ad is loaded. Calling loadAd again on an instance that is already loaded could affect whether show() displays anything right away, depending on how the SDK treats a repeated load. That is worth checking against the SDK's behaviour, not assuming. The delay-and-cancel handling around the runnable stays unchanged. The comment says onPause cancels the pending runnable if the activity pauses during the 2000 ms window. That cancellation path should still guarantee that a cancelled tap neither loads nor shows anything.

The sibling files need the same correction. BothFolderActivity's AdDelayTask should load with its dismiss listener and then show, and its doc comment should describe that order. MusicPlayerActivity's back-press runnable needs the same reordering. The music player's onBackPressed also deserves a look in the same pass: it stops and releases a playing player before the ad wait, so the screen has no player if it stays open after the wait is cancelled. Pausing through the pause button, and leaving release to onDestroy, keeps the screen usable.

For tests, Robolectric fits. fanInterstitial is a static field, so a test can swap in a fake interstitial that reports itself as loaded. The fake should deliver the dismissal to whatever listener arrived through loadAd's config. The test should select the FAN network in shared preferences and click a hub entry. It should then idle the main looper for two seconds and assert that the next started activity is the expected target. An @After method must reset fanInterstitial to null so the fake does not leak into other tests. I also want a matching test on the folder list, to pin down that a loaded FAN ad opens Activity_VideoList once it is dismissed.